Placing an order through the gift-card/split-payment, credit-card or saved-card paths in the MFA repository does not hand back the submitted order. Each call reads its order from a response field that does not belong to its own mutation, so callers get no order even when the server accepted it. The gift-card/split-payment mutation also no longer lines up with the arguments we pass it. Each of the three submit calls should build its mutation correctly and return the order fragment from that mutation's own result field, with errors mapped as before.

Each submit method in MfaRepository builds its mutation, runs it through wc.b_2 and reads response.c for the order fragment and response.d for errors, returning ApiResult either way. The reads are wrong: the gift-card/split-payment call reads submitOrder, the credit-card call reads enroll, and the saved-card call reads settings. None of these is the payload of the mutation it runs. Elsewhere the same kind of mismatch is being fixed, with CatalogRepository moving to createDispatchBasket.cartFragment. So these three should read submitOrderWithGiftCardOrSplitPayment, submitOrderWithCreditCard and submitOrderWithSavedCard, each then orderFragment. I keep the null-safe chain, so an error-only response still gives a null order and the mapped errors through ModelMapper.toItemModels.

SubmitOrderWithGiftCardOrSplitPaymentMutation probably now takes a new optional variable right after cartId; it is still unclear what it carries. I pass xc.t_2.a there, the absent value the saved-card call already uses for a null note, so the variable is left out of the request rather than sent as null. I am not adding a parameter to the method, because nothing in the callers supplies such a value. The trimming of name, email and phone stays as it is, and so does the mfa-challenge-answer header, which must still be set on call.b before call.a() runs. I still need to check the mutation's generated constructor to confirm the new slot really is second and optional.

A test should fake a response for each of the three mutations and assert that the returned ApiResult carries the order fragment from the matching field. It should also check that an errors-only response gives a null order with mapped errors, and that the gift-card request leaves out the new variable while still sending the challenge header.